When any of the settings or popup screens opened from the app details page closes with Back, the page should reliably reload its data. Right now each screen raises its own separate signal, so refresh behaviour is inconsistent and easy to break as more screens are added.

In this screen, onBackPressed sets AppDetailsPage.popupClosed, hides the keyboard and clears the button layout colour before closing. The sibling screens each set a different static on AppDetailsPage: InvoiceType uses popupClosed, EcommerceSettings uses returningFromDetails, OrderStatusChangeScreen uses isBackPressed, CompanyProfile uses needsRefresh, PaymentOptionsInvoice uses refreshRequired, and SimpleInvoice and PlayStorePricingMain use returnedFromPopup. All of them mean the same thing: reload when the page is shown again. AppDetailsPage has to check and reset every one of these, and any it misses means a stale page. I still need to look at exactly which ones it consumes today.

I could keep the separate flags and OR them together in AppDetailsPage's resume handling, but that list grows with every new screen and each flag needs its own reset. One shared flag that every screen sets before it finishes is simpler. AppDetailsPage must then read it, clear it once it has been handled, and the old fields should go away. This file also moves its binding field to FormBinding5, which probably matches a change to the generated binding for its layout. A test should check that pressing Back from each of these screens leads to exactly one reload of AppDetailsPage, and that the flag is cleared afterwards.